The note utilities call Firebase through single-letter methods such as a() and b(), whose meaning is unclear and which do not match the Firebase SDK's public API. The code is hard to read and probably does not build against the SDK. Cloud save and delete of notes should use the SDK's named methods and keep working exactly as they do now.

In saveWordToCloud, the code first updates the local note. When both firebaseId and firebaseUser are present, it takes the user's notes reference keyed by firebaseUser.a(), goes down to the firebaseId entry with a(firebaseId), and attaches a WordSaveListener through b(...). Otherwise it calls doneCallback.onDone() if a callback is given. The delete path works the same way: it gets the notes reference, goes to the note's child, and attaches a NoteDeleteListener. I read these as getUid(), child(String) and addListenerForSingleValueEvent(...). The same calls in NoteActivity map that way, and its listener removes itself after it fires once, so this is a one-shot read and not a persistent addValueEventListener. I keep everything else as it is. That includes passing the parent notes reference, not the child, to NoteDeleteListener, and keeping both branches that skip the cloud call.

WordSaveListener and NoteDeleteListener probably implement ValueEventListener with the same unclear a(...) callbacks, so they still need a look and a rename to onDataChange and onCancelled. The call sites in other activities change alongside this. A test should check three things: a save with a user and an id reads once at users' notes/firebaseId, a null id or a null user goes straight to onDone, and a delete reads once at the note's child.